In the search results list, an item without an avatar sometimes shows another result's avatar. This happens when rows are recycled during scrolling. Items with no avatar should show an empty icon, so users are not shown a picture that belongs to a different result.

In onBindViewHolder, SearchSnsAdapter casts the item to SearchSnsBean and calls ImageLoader.loadCircleImage on holder.getIcon() only when bean.getAvatar() is non-empty. When the avatar is empty, the icon view is not touched at all. Because RecyclerView reuses view holders, a holder that last showed an item with an avatar keeps that bitmap when it is rebound to an item without one. That stale image is the bug. The fix is an else branch that clears the drawable with setImageDrawable(null). I also need to update the comment above the check, which currently says the view is left alone.

I could set a placeholder drawable instead. The existing behaviour for a missing avatar is simply no image, though, so clearing keeps that look. One more edge case is probably worth a look: an async loadCircleImage request that is still in flight from the holder's previous bind could land after the clear. Whether ImageLoader cancels requests per view needs checking. A test should bind an item that has an avatar, then rebind the same holder to an item with an empty avatar, and assert that the icon's drawable is null.